The live-course payment screen can crash. This happens if the order is created before the live details have loaded. It also happens if the payment request comes back with a response that can't be parsed. A further risk is that the payment callback reads the current payment method, so it can branch on a choice the user changed while the request was in flight. In these cases the screen should show a "支付失败" toast and must not crash. The result should always be handled for the method that was actually submitted.

Right now createOrder reads liveDetailEntity.getCourseLive().getLiveId() with no check, so a null liveDetailEntity throws. In the success callback of the live_pay post, the response is parsed into PayData, and the code branches on the field payType. For WeChat (1) it calls payData.getWxPayParams(), and for Alipay (2) it calls payData.getAlipayParams(), both with no null check. If DataFactory.getInstanceByJson returns null, those calls crash. And because payType is read when the callback fires rather than when the request was sent, a user who switches method mid-request gets the wrong branch.

I'll return early in createOrder with a "支付失败" toast when liveDetailEntity is null. For the callback, I'll capture payType in a final local, requestPayType, before calling doPost, and branch on that. I'll add a null-payData guard that shows the failure toast through showToastUiShort, since the callback may not be on the UI thread. Balance (3) is exempt, because that payment succeeds as soon as the call succeeds and never reads payData. I'm not resetting payType or disabling the UI here; capturing the value is the smallest change that makes the branch consistent. Tests should cover four cases: createOrder with null details shows the toast and sends no request; an unparseable response for types 1 and 2 shows the failure toast; type 3 still reports success; and changing payType after the request still dispatches on the original type.